Other features have no way to learn when the zoom bar inside the curve bar appears or disappears. They also cannot look at touches on that bar before the bar itself reacts. A feature that wants to react to the zoom bar showing, or to take over vertical drags while it is up, has to guess at the bar's state. The curve bar should report whether a zoom bar is shown, including the current state to anyone who starts listening. While the zoom bar is shown, interested parties should see each touch first and be able to keep it from the bar.

Today the curve bar's content-visibility listener walks the shown items. It sets curveBarVisible when one of them is a ZoomVerticalBar. It uses that only to tell userActionCallback about changes, compared against its own lastVisibility. Nothing outside can subscribe to that state, and touches on the bar go straight to its children through the normal dispatch. The ZoomService interface that CurveBar implements probably now declares add/remove methods for a shown listener and a vertical-scroll listener, so CurveBar has to provide them.

For the shown state I keep a zoomBarShown flag in CurveBar, starting at false, and update it in the same visibility callback. I notify only when the computed value differs from the flag, so listeners hear transitions and not every re-evaluation. Adding a listener calls it once at once with the current flag. That way a late subscriber does not sit with a wrong assumption until the next change. A null listener is logged and ignored, not stored.

I hold both listener kinds in CopyOnWriteArraySet. Sets make a second add of the same listener a no-op. Copy-on-write lets a listener remove itself, or add another, from inside a callback without breaking the loop that is calling it. Listeners are few and change rarely, so the copy cost does not matter.

For touches, I could put an OnTouchListener on each ZoomVerticalBar. That ties the hook to one child type and would clash with any touch listener the bar already sets. I could use onInterceptTouchEvent, but interception hands the rest of the gesture to the container's own onTouchEvent, and that is not what the listeners ask for. Overriding dispatchTouchEvent on the container is the simplest place to see each event before the children. Only while zoomBarShown is true, I pass the event to every vertical-scroll listener, and I keep looping even after one has returned true. That way no listener misses part of a gesture because another claimed it. If any consumed the event I return true without calling super, so the children do not get it. Otherwise normal dispatch runs. When no zoom bar is shown, the listeners are not asked at all.

Separately, CurveBar should use the Moveable from the api.uicontroller package, not the ui.element one, since the move manager's child list works with the api form. MoveManager gets an overload that wraps a ui.element Moveable in an adapter. The adapter compares equal by the wrapped object, so holders still on the old form keep working and a second add stays a no-op. The other call sites that register moveables still need a look to be sure each one matches an available overload.

Tests should pin down several things. A newly added shown listener is called once with the current state. Listeners fire only on real transitions between shown and hidden, and a removed listener is not called again. Null listeners are ignored. While the bar is shown, all scroll listeners receive the event. When any of them returns true, the children do not get it; when none does, they do. While the bar is hidden, scroll listeners receive nothing.